The ViewModelStore provider for the notifications journey does not build. It uses Lambda, Function0 and Intrinsics without importing them, and calls a null-check helper by a name the Kotlin runtime does not seem to provide. It needs to compile against the standard Kotlin library while keeping its current behaviour.

Today JourneyViewModelStoreProvider12 extends Lambda and implements Function0. It picks the scope owner, falling back to this.fragment when there is no enclosing journey, and returns that owner's ViewModelStore. None of the kotlin.jvm types it relies on are imported, so they probably cannot resolve. The null check on the returned store also goes through Intrinsics.o, a name whose purpose is unclear. The kotlin.jvm.internal.Intrinsics helper for this check is checkNotNullExpressionValue, which takes the value and an expression string.

I will add the three imports and switch the call to checkNotNullExpressionValue with the same "scopeOwner.viewModelStore" message. I could swap in Objects.requireNonNull or drop the check, but that would change the exception message and diverge from the sibling providers, which get the identical fix. A test should check that the store comes from the enclosing journey when there is one and from the fragment otherwise.